The chat adapter calls several methods with unclear single-letter names (c, a, d) after adding, clearing or removing messages. It also forwards typed text and answered forms through product calls named respond and submitInputs. The chat list should visibly update on every add, clear and remove, and user input and form answers should reach the product through its current methods.

Today addMessage appends to items and then calls c(getItemCount() - 1). clear reads the size before emptying the list and passes it to a(0, size). removeMessage removes at the position and calls d(position). Those names say nothing about what they do, so I am replacing them with the standard RecyclerView.Adapter calls: notifyItemInserted, notifyItemRangeRemoved and notifyItemRemoved, with the same arguments. I prefer these over notifyDataSetChanged because they name the exact positions, so the list can animate just the affected rows. Calling clear on an empty list still reports a range starting at 0 with a size of 0, which should be harmless. An out-of-range position still throws from List.remove before any notification is sent.

The runnables posted through listener.postTask also need updating. Typed text goes to submitInput(text, true) instead of respond, and collected nodeValues go to submitAnswers instead of submitInputs. I still need to check that the product type returned by getProduct declares both methods with matching signatures. The scoreboard adapter is getting the same kind of cleanup.

Tests should pin down three things. An added message reports an insert at the last index. clear reports removal of the previous item count starting at 0. removeMessage reports its own position. A test should also confirm that typed text reaches submitInput with the flag set to true.